The arrow marker drawable compares the toggle's layout direction against a bare 1 to decide whether to mirror the marker. That magic number hides the intent, which is right-to-left layout. It should read as the named framework meaning, so the mirroring rule is obvious and behaviour stays identical.

In CheckedArrowDrawable, the draw path sets the horizontal factor f to -1.0f when toggle.getLayoutDirection() returns 1 and to 1.0f otherwise, then passes f to DrawHelper.drawMarker. The comment there has to explain that 1 means mirroring, because the literal says nothing. The value 1 is the framework's View.LAYOUT_DIRECTION_RTL, so comparing against that constant keeps the exact same condition. Every other value, including LTR, still draws unmirrored. I am not switching to a different API such as a resolved-direction helper. That would be a behaviour change, and this work is only about readability. The same cleanup is happening elsewhere with named constants like ConnectionResult.SUCCESS, Toast.LENGTH_LONG and MATCH_PARENT.

The only other edit needed is importing android.view.View. The existing comment can probably be trimmed later. A test should pin down that an RTL toggle draws with factor -1 and an LTR toggle draws with factor 1.